The SBM and late-payment surcharge code is full of casts that do nothing, such as wrapping `getEntity()` results in `(Bill)`, `(BatchControl)`, `(CmBinderDetail)`, `(Account)` or `(CmSbmHdr)`. The typed ids already return those entity types. There are also imports that exist only to support those casts. This clutters the bill surcharge calculation and its neighbours and produces redundant-cast and unused-import warnings that hide real ones. I want these casts and imports gone with no change in behaviour: the same batch parameters read, the same query bindings and the same surcharge results.

In the surcharge bill component, the code reads batch control "CMLPSCBT" by building a `BatchControl_Id` and casting `batchControl.getEntity()` to `BatchControl` before calling `getParameters()`. Later it casts `bill_Id.getEntity()` and `currentBillId.getEntity()` to `Bill` wherever it needs the account id, the bill cycle id, the bill date or the late-payment charge date. Every one of those casts targets the type the typed id's `getEntity()` already declares. The compiler gains nothing from them, and each one reads like a hint that the static type is something looser.

The cause is plain redundancy. These ids are specific to their entity, so `getEntity()` on a `Bill_Id` gives back a `Bill`, and on a `BatchControl_Id` gives back a `BatchControl`. The casts were written as if it returned a generic entity. Once they are gone, the `BatchControl` import has no remaining use and has to go too, or it simply trades a cast warning for an unused-import warning. The `Bill` import also needs a look. If nothing else in the class names `Bill` after the cleanup, it should be dropped as well.

I am only stripping casts, not rewriting the expressions. Some spots could be tidied further. For example, the outstanding-amount and binder queries could fetch the bill once into a local instead of calling `getEntity()` twice, and leftover pairs of parentheses around `bill_Id.getEntity()` and `currentBillId.getEntity()` could go. I am leaving those alone so the change stays mechanical and easy to review. The `(StringId)` casts on `getAccount().getId()`, `getBillCycleId()` and `Bill_Id.NULL` feed the `bindId` calls and are a different matter. I am keeping them, because whether `bindId` accepts the id types directly is a separate question I don't want to fold in here.

On edge cases: a cast on a reference that matches the static type only ever checked something the compiler already guarantees. Removing it cannot change which exception is thrown or when. If `getEntity()` returns null, the old code cast null silently and then failed on the method call. The new code fails on the same method call. The query bindings stay identical: `thisAccountId`, `billCycleCd`, `accountId`, `billDate`, and `billDueDate`, which is still the late-payment charge date minus one day. The batch parameter loop still matches `billCharToStoreLPSCAmt` case-insensitively.

The same pattern shows up across the SBM code, so the sibling classes get the same treatment. That covers the binder-type checks in the common business component, the header and payment-detail ids in the upload classes, the `SQLResultRow` cast on `iterator.next()`, the `(String)` casts on values that are already strings, and the `Cmchkpradt` cast in the status update. Some of those have an import that becomes dead once its cast is gone. The `SQLResultRow` and `Cmchkpradt` imports go where nothing else uses them. I'll check every touched class for the same leftovers.

For tests, I want confirmation that nothing moved. The surcharge calculation for a bill should bind the same account, bill cycle, bill date and due-date values as before, and should pick up the same characteristic type from the batch parameters. A run against a fixture bill should give the same surcharge amount. Beyond that, the main check is that the module compiles with no new warnings, and that the redundant-cast and unused-import warnings for these classes disappear.